The test methods in HostilityHandlerTest carry numeric prefixes such as j0 through j6 in front of otherwise descriptive names, for example j2MonsterTargetsRaider. These prefixes mean nothing to a reader, clutter test reports, and suggest that the tests depend on running in a set order, which they should not. I want every test method renamed to its plain descriptive behaviour, such as monsterTargetsRaider, with each test's body and assertions left exactly as they are. The suite should read as a list of behaviours, and any later test should be easy to add without renumbering.

Each test in HostilityHandlerTest is named with a j-number prefix followed by a description. The j0 test checks that the mod loads as PillagersHostilityMod and that a spawned Creeper gets the "pillagershostility:patched" tag. The j1 test checks that a raider targets the nearest monster and not a creeper. The j5 test covers a witch's own potion being swapped by target type, and the j6 test covers raider arrows dealing damage. The prefixes look like a way to force or show an ordering. The bodies, though, each make their own spawn or helper calls, and some tick on their own. So as far as these lines go, no test relies on another having run first.

The fix is to drop the prefix and lower-case the first letter, giving modLoadsAndTagsJoiningMobs, raiderTargetsNearestMonsterNotCreeper and so on, and to touch nothing inside the methods. Before I do, I still need to check whether the class or the build sets a method orderer keyed on names. If an alphabetical orderer is in place, removing the prefixes changes the run order. Then I must check that shared state such as the world, the potions list or the statically loaded mod doesn't carry over between tests. For example, potions() is read by index in the witch buff test, so anything left over from an earlier test could shift which potion is at index 0. If an orderer exists only to serve these prefixes, it should probably go as well.

There is no new behaviour to pin down. The check is that all seven tests keep the same assertions and still pass under whatever order JUnit picks. I should also search for references to the old names, such as filters or selectors in build config or CI, and update them.